When the server has only one guide category, the guide screen does not show a tab for it, so that category's articles cannot be reached. The screen should show exactly one tab, labelled with that category's name, whenever just one category exists.

The guide screen builds its TabLayout (home_viewpager_tab) from the categories the server returns. The existing guide tests only cover the normal two-category data, and the one-category case is probably wrong: likely the tab setup assumes more than one category or treats a single entry specially, so no tab, or the wrong one, appears. I'll fix the Guide tab building so that the number of tabs follows the category list exactly, with no special case for one. I still need to check how the pager and adapter react to a single page.

For the test, I log in as worker 3, take the categories array from the fake server's db, remove the row with cat_id 2, and start Guide. The tabs load asynchronously, so I wait until the tab count is 1, then assert that its text is 接单指南. I remove the row by index and put it back at the same index in a finally block. The other tests depend on the original order and contents of the categories, for example the row order the guide list tests assert, so the data must be restored even if the test fails. This needs a JSONArray import.